In applyToolbarTheme, the local variable that holds the resolved R.attr.toolbar_theme resource is named pickerThemeId, even though it has nothing to do with a picker. Anyone reading the method is led to look for a picker theme that isn't there. The variable should have a name that says what it holds, and the toolbar's colours and tinting should behave exactly as they do now.

applyToolbarTheme resolves R.attr.toolbar_theme in two places. When theme is -1, it resolves the attribute and, if the result is non-zero, takes that theme's primary colour as both theme and themeColor. Further down, it resolves the attribute again to compute tintColor as a contrast colour against themeColor. Both places call the result pickerThemeId, which misdescribes it. I'll rename it toolbarThemeId in both places, matching the attribute it comes from.

I'm keeping this a pure rename. I could merge the two lookups into one variable at the top of the method, but the first one sits inside the theme == -1 branch and that would reshape the logic. It also doesn't fix the name, which is the actual problem. The two declarations are in separate scopes, so renaming both causes no clash. The method's behaviour, including the zero checks and which colours get assigned, stays identical. There's no new behaviour to test. It's enough to confirm the code still builds and the toolbar and play button tint look unchanged under a theme that defines toolbar_theme and under one that doesn't.